The phone-number check in CommonUtils is named isMobileNO, which reads awkwardly and hides what it checks. Give it a clear, descriptive name and update every caller in the app, including the ask-price form. Validation behaviour must not change.

In WriteAskPriceActivity, the submit handler first checks that the phone and contact fields are not empty. It then calls CommonUtils.isMobileNO(company_phone) and shows phone_error on failure. The same helper guards the SMS-code buttons in the login, register, lost-password and upload-inquiry screens. It also validates the contact beans and inquiry fragments, and in LoginActivity it decides whether typed input counts as a cell phone. The method is fine; only its name is poor. I'm renaming it to isMobileNumber rather than adding a second, better-named wrapper, because two names for one check would drift apart.

The CommonUtils definition has to change along with every call site: the activity here, the two beans, the two fragments, and the four activities, with three places in LoginActivity. I still need to search for any other references. Since this is a pure rename, the compiler catches anything missed. The order of checks and the messages stay as they are. A test should pin down that the renamed method accepts and rejects exactly the same inputs as before.